In the player, once a bookmark marker has been tapped, playback jumps to that bookmark, so the seek bar's thumb now sits exactly on that marker. A finger put down there is taken by the bookmark overlay as another tap on the marker, and the thumb cannot be dragged. The user is stuck at the bookmark unless they grab the bar somewhere else. Pressing on the thumb should drag it and seek as usual, even when it sits over a marker. Tapping a marker anywhere away from the thumb should still play from that bookmark.

The overlay handles ACTION_DOWN by checking only the vertical band, from markerTop to markerTop plus iconSize, while bookmarks is non-null. It then walks the bookmarks backwards to find a hit. It never checks where the bar's thumb is. After a tap on a marker, the play position equals that bookmark, so the thumb and the marker overlap. A later press there is swallowed as another marker hit and never reaches the bar beneath.

The fix is to work out the thumb's x in the overlay and leave the touch to the bar when the press lands near it. For live channels the thumb comes from pixelsPerMs times (getCurrentTime() minus startMs). Otherwise it is pixelsPerMs times getPosition() plus timeLabelWidth, which matches how the overlay places its markers. I apply the check only when playerManager.isSeeking() reports the bar is draggable, so unseekable content keeps the old marker behaviour. For the width I use half of bottom_bar_touch_area, so the zone matches the bar's own grab area. A fixed icon-sized zone would not track it. I could also re-dispatch the touch to the bar myself, but simply declining the ACTION_DOWN is less code and lets the bar's normal drag run.

One edge case is a tap on a marker that happens to sit near the thumb before any jump. That tap now drags instead of jumping, which is acceptable since it lands at nearly the same place. Another is the comparison itself: it is a strict less-than on half the touch area, so a press exactly at that distance still counts as a marker tap.

The test should pin down the sequence. In tapMarker, after the tap plays from the bookmark, I idle the main looper for 200 ms, because the jump re-lays out the screen. Then I drag from the marker's x to the bar's middle at half the bottom bar height, using PlayerActivityTest.drag, and assert that playback no longer starts at that bookmark. This runs on both the small and the tall phone configurations, and I update the class and method docs to match.